Adapter code throughout the app still casts the result of the view holder's getView to ImageView or RecyclerView before passing it on. These casts appear redundant and add noise and warnings. Drop them so adapters read cleanly while image loading and click handling behave exactly as before.

In ArtRuleCourseAdapter's convert, the cover for each section is loaded by casting holder.getView(R.id.pic_item_lesson) to ImageView and passing it to ImageLoader.loadImage with the icon_holder_img_1 placeholder and the section's cover URL. The same explicit-cast pattern appears in other adapters. getView is probably generic, inferring its return type from the call site, so the casts are dead weight and only trigger redundant-cast warnings. Behaviour cannot change, because the same view is passed and the same placeholder and URL are used.

I am removing the cast at each call site instead of adding typed helper methods. Inference already covers this, and one uniform edit keeps the rest of the code untouched. The isPlay marker logic stays as it is. Once the cast is gone, any android.widget.ImageView import that nothing else uses has to go too, and I still need to check whether this file uses one. No new test is needed. A successful build, and covers and placeholders still showing in the list, confirm the cleanup.